In the home screen list adapter, the option row binder names its icon resource parameter `mipmap`. That suggests icons must come from mipmap resources. Rename it to describe what it is, an icon resource of any kind, so callers and readers aren't misled.

`OptionHolder.setOption` takes an `Int` resource id called `mipmap` and passes it to `image.setImageResource`. That call accepts any drawable resource id, not only mipmaps, so the name describes one possible origin rather than the role. As other icons are probably supplied from drawable or vector resources, the name becomes misleading. I'm renaming it to `icon`, which matches the `R.id.icon` view it fills. Renaming keeps the behaviour the same, whereas adding a second overload or a separate drawable path would duplicate the binding for no gain.

The rest of the method stays as it is. It sets the title and subtitle text, sets the click listener, and the try/catch still logs a binding failure and leaves the row unbound. Callers pass arguments positionally in Kotlin here, probably, so they shouldn't break. Any named-argument call sites using `mipmap =` would need updating, and I'll check for those. No new test is needed beyond confirming the rows still show their icons.